Article parsing crashes when the server sends a JSON null for an article's "created" or "updated" date. This happens both when an article is built from JSON and when an existing article is updated from JSON. A null date should be treated like a missing or empty one: the date stays unset, or keeps its previous value, and the article still loads instead of failing.

Both parsing paths in BelsatroArticleData loop over JSON entries. For "created" and "updated" they call en.getValue().getAsString() with no check. When the server sends a JSON null, the value is probably a JsonNull, and Gson's JsonNull throws on getAsString(). So the exception happens before the empty-string guard is ever reached. That guard is TextUtils.isEmpty in three places and StringUtils.isNullOrEmpty for "created" in the second block. Its intent is clear: no usable value means the field is left unset, or keeps its earlier value in the update path.

The smallest fix is to map a JsonNull to a Java null before reading the string. Both TextUtils.isEmpty and StringUtils.isNullOrEmpty already treat null as empty, so every existing branch then handles null the same way it handles "". I'll apply this to all four date reads instead of wrapping the loop in a try/catch. A catch would also swallow real parse errors from parseServerTime. Other fields in these switches may have the same problem, and those still need a look. Tests should cover null, "", and a valid date for both fields in both paths. In the update path, a null must keep the previously stored date.